The summary card and the other cards, dialogs and tabs build their rounded corners through an unclear helper, `D.f_2.a`, which returns an opaque `D.e_2` type. The UI should use one clearly named rounded-corner shape everywhere, so the corner handling is readable and consistent across screens.

In SummaryCardLayout the card shape comes from `D.f_2.a((float) (cardWidth * 0.07))`, typed as `D.e_2`. The comment ties the corner to 7% of the card width, 24.15 at 345. Other places do the same thing in their own way. Several build the shape with `D.f_2.a`, including a Kotlin dispatcher, and one uses a `shapes.RoundedCorners.shape` returning `CornerShape`. I am moving the Java call sites onto the shared `shape.RoundedCorners.of`, typed as Compose's `RoundedCornerShape`, so every site reads the same.

The percentage math stays exactly as it is: 0.07 times the width, cast to float. Only the factory and the declared type change. The value still goes to the card with the colors and the 3-wide shadow border. Fixed radii such as 20, 9 and 8 elsewhere should carry over unchanged. A test should pin that `RoundedCorners.of(w * 0.07)` gives the same corner size as before, for example 24.15 at width 345, and that the result is a `RoundedCornerShape` the card accepts.